CallTest, VoiceMatchTest and VideoMatchTest each carry the same setup, copied line for line. Each one logs in a man, 小明, and a woman, 小兰, through the test server's store, and sets PhoneApplication's account and token. Each logs out afterwards, resets the audio state, grants the microphone, camera and storage permissions, and brings the peer's Phone online before every test. When one copy changes, the others drift; in fact VoiceMatchTest's copy has already lost the explanatory comment. The call tests should share one definition of this setup, so that the fixture behaves the same everywhere and new call tests start with it for free.

Right now CallTest extends AppTest and has its own companion object. Its @BeforeClass logIn creates the two users and stores their uids in private lateinit fields, and it puts the account and token on PhoneApplication. Its @AfterClass logOut clears them. A @Before method calls AudioStateManager.updateState(null), grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application, and builds phone = Phone(other). VoiceMatchTest and VideoMatchTest repeat this exactly. The one difference is the missing comment in VoiceMatchTest.

I'm pulling the setup into an abstract base class that extends AppTest and sits next to Phone in the voicecall package. It will hold the same companion object and the same @Before method. A plain helper object or a JUnit rule could also do this job, but the static @BeforeClass/@AfterClass pairing on a companion already works with AppTest's server. Inheritance keeps the lifecycle annotations exactly as they run today. The fields me, other and phone have to stop being private, because the subclasses read them. JUnit should run a parent class's @BeforeClass and @Before before the subclass's own, so the ordering stays as it is now. I still need to check that no subclass declares a method with the same name, such as logIn or startWithThePeersPhoneOnline, which would shadow the inherited one.

In CallTest itself, the class header becomes CallTest : PhoneCallTest(), and the whole companion, the phone field and the @Before method go. I also drop the imports that only they used: Manifest, Phone, AppTest, AudioStateManager, PhoneApplication, AfterClass, Before and BeforeClass. RuntimeEnvironment and shadowOf stay, since the test bodies still use them. The two match tests get the same treatment. No new test is needed. The existing call and match tests already pin the behaviour down, because each depends on the logged-in account, the granted permissions and the online peer phone, so they should pass unchanged.